FunctionAdapter and its sibling lambda classes use their own base class, their own function interfaces and several different unit singletons (UnitValue, UnitResult, iu8.a), so they don't interoperate with standard Kotlin function types. They should use the standard Kotlin lambda base, function interfaces and Unit, so callers see consistent types.

Right now FunctionAdapter extends LambdaBase and implements UnaryFunction. For type 0 it configures the semantics receiver, installs a LabeledAction wrapping a StateAction, and returns UnitValue.INSTANCE. The default path returns a boxed Boolean from Objects2.equal. Other classes return UnitResult.INSTANCE or iu8.a for the same purpose, and they implement sq2, OneArgFunction or UnaryFunction for what is really a one-argument function. Any caller that compares the result to Unit, or casts a callback to Function1, fails on these parallel types. The fix is to extend kotlin.jvm.internal.Lambda, implement Function1, and return Unit.INSTANCE.

I am not adding adapters between the local types and the Kotlin ones. That would keep two worlds alive. Instead I switch each class over directly. Fields and parameters typed as UnaryFunction or sq2 also have to change, for example the callback field in InvokeTask and the cast in ListItemAccessor's loop. The Boolean default branch stays as it is. A test should check that type 0 returns Unit.INSTANCE and still sets SemanticsKeys.ACTION, and that the default path still returns a Boolean.